The "More tools" tap handler still depends on a set of in-house shims that duplicate Kotlin and AndroidX: its own Unit value, permission check/request/rationale wrappers, a coroutine launcher with its own main dispatcher, an equality helper, and the old helper object for ads and location. The rest of the app is dropping these in favour of the standard APIs and the shared helpers, so this handler falls out of step and stops building. It should use the same APIs as the other screens and behave exactly as it does now for camera, location, GPS, internet and ad gating.

Today the handler's invoke switches on a selector. The finish branch closes the activity and returns UnitValue.INSTANCE. The default branch maps the tapped key to an Intent. For QR_CODE it reads PermissionSets.camera and checks the first entry with ResourceText.checkPermission. If that is not granted, it calls ResourceText.requestPermissions with code 104. When ResourceText.shouldShowRationale is false for CAMERA, it starts a PermissionBlock with the flag false through RuntimeHelpers.launch, CoroutineContextHolder.scopeFor and MainDispatcher.instance. It then stores the intent on activity.pendingIntent and checks, in order, internet, location, GPS, purchase and the ad action.

The need is a project-wide move off these shims. The screens changed alongside this one drop imports such as UnitValue, MainDispatcher and AppHelpersKt. They import kotlin.Unit, Intrinsics, ViewCompat and LocationUtils directly, and a suspend lambda now returns COROUTINE_SUSPENDED from the Kotlin coroutine intrinsics and Kotlin's own Unit. This handler has to follow the same path, or it keeps the old classes alive or fails to compile once they are gone.

I call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. Unit.INSTANCE, Dispatchers.getMain() and Intrinsics.areEqual also go in directly. Those are what the wrappers only forwarded to, so a thin adapter would just bring back the indirection this cleanup removes. The ad and location helpers move to LocationUtils, because the other screens already route through it. The camera list becomes PermissionLists.cameraPermissions, and the scope comes from CoroutineContextHolder.lifecycleScope. The network check becomes ViewUtils2.isNetworkAvailable. I still need to confirm it means the same as the old isNetworkConnected.

The behaviour has to stay identical, so I keep every literal and argument as it is. That covers request codes 104 for camera and 103 for location. It covers the permission strings used in the rationale checks, the comparison against PERMISSION_GRANTED, and the null / PermissionBlock / 2 arguments to launch. The location block still needs both fine and coarse to be denied, so either one granted lets the tool through. The interstitial gate still compares AdCounter.count with >= against the capped counter and requires the cooldown to be over. The FORCE_SHOW_INTER key still counts as enabled without a settings lookup.

A few call sites change shape rather than just name, and these need care. AdDialogController's callback field is now loadedCallback, set before loading as before. Its load call now takes the activity first, followed by the ad id and screen name. I need to check that load(activity, …) does what loadAd did, probably just supplying the context it now needs. RewardedAdRegistry is read through unlockedItems instead of ids. That should be the same set of keys that open without the rewarded dialog, but it still needs a look.

A test should cover several cases:
- With camera denied, QR_CODE requests code 104 and, when no rationale is due, launches PermissionBlock with false.
- With both location permissions denied, the handler requests code 103 and launches the block with true.
- With either location permission granted, the tool proceeds.
- With no network, the no-internet dialog appears.
- An interstitial is attempted only once the count reaches the cap, and the counts below it open the tool directly.
- A key already in unlockedItems launches the pending intent directly.
- Every path returns Unit.INSTANCE.